Cursor2's equality code calls StoreComparer from com.aspose.email.internal.b. Other Struct value types compare their fields through the shared ObjectHelper in com.aspose.email.internal.core. Cursor2 should use that same helper, so the comparison code is consistent across these types and no longer leans on a scattered copy.

Right now Cursor2's sameState compares other.state with this.state through StoreComparer.areEqual. Its equals method rules out null and short-circuits on identity through StoreComparer.referenceEquals. Similar value types such as TextRecord and IntegerValue are moving to com.aspose.email.internal.core.ObjectHelper, which offers areEqual, referenceEquals and getType. Cursor2 is one of the places still using the old helper. I am swapping the import and the three call sites one for one, keeping the same argument order and leaving the rest of equals alone, rather than rewriting the checks with Objects.equals or ==. That keeps any null handling ObjectHelper.areEqual does consistent with its other callers.

I still need to check that ObjectHelper.areEqual treats two null states the same way StoreComparer did. Once no callers remain, the old helper can probably go. A test should pin down that equal and unequal states give the right equals result, and that an identical instance compares equal.